Pressing back while a song is playing in the song list screen finishes with an OK result, but an error toast can appear as the activity pauses and stops. Leaving the screen normally should show no error, and a test should cover that.

In ListSongActivity, the cleanup path checks whether mediaPlayer is non-null, calls release() on it, and removes the handler callbacks. Any exception there goes to showErrorToast. The reference is never cleared after release, so the non-null check still passes afterwards. Pausing and stopping the activity after back probably runs cleanup or other player calls again on a player that is already released. A real MediaPlayer can throw in that state, and the toast would then report it. The simplest fix is to set mediaPlayer to null right after release(). That way later null checks skip the dead player. I prefer this to adding a separate "released" flag, because the code already uses null to mean "no player".

The existing backReturnsOk test misses the problem because the shadow player is lenient about invalid state. I'll rename it to backReturnsOkWithNoError. I'll also set a ShadowMediaPlayer create listener so each player uses EMULATE invalid-state behaviour and throws the way a real one would. After tapping a song and pressing back, the test should drive the controller through pause and stop. It then asserts that the activity is finishing, the result is RESULT_OK, and ShadowToast shows no latest toast.